Several Robolectric test classes each carry their own hand-written recursive search down a view tree. BrowseTest, SearchTest, CardListsTest and AppHost.shownList each repeat the same depth-first walk. I want one shared way to find the first matching view, so the helpers stay consistent and easier to maintain.

In BrowseTest, `shown(view, id)` walks the tree depth-first. It returns the view itself if its id matches and it is shown, then recurses into each ViewGroup child in order and returns the first hit or null. SearchTest's `label`, CardListsTest's `find` and `AppHost.shownList` repeat the same shape and differ only in the test applied to each view. The real need is a single depth-first search in AppHost that takes a `Predicate<View>`. `shownList` and the per-test helpers then become one-line wrappers that pass their condition and cast the result.

The generic shared search returns a plain View, so `shown` keeps its unchecked cast to T under the existing @SuppressWarnings. The order matters. The parent is checked before its children, and children are checked in index order, so the same view is found as before. A null result when nothing matches must still come back as null, and the cast keeps that. The `android.view.ViewGroup` import is no longer used in BrowseTest, so it goes. The existing BrowseTest cases already use `shown`, so they should keep passing unchanged.